The wallpaper code has misspelled and misleading names. The private version-check helper is called "isCompatable". The two tiling routines name a value `left` when it is actually the component's right edge (x plus width). The wood theme's base colour constant is spelled "NOMAL". None of this changes behaviour, but it makes the code harder to read and search, and a mislabelled edge invites off-by-one mistakes later. I'd like the names corrected without changing behaviour.

The version check in `WallpaperTool` calls a private static helper spelled `isCompatable`. It compares `java.specification.version` against "1.5" to choose the 1.5 adapter. I'll rename it to `isCompatible`. Because it is private, the only caller should be the one in this class, though I'll grep to confirm there is no reflective or string reference. Its documented behaviour stays as it is, including the quirk where "1.5.0" against "1.5" returns false and the NumberFormatException on a non-numeric part. Changing that would be a behaviour change, not a rename.

Both tiling methods, the one using `c.getWidth()` and the one taking `compWidth`, compute `compx` plus width and call it `left`. That sum is the right edge. It pairs with `bottom` and feeds `endX`, just as `bottom` feeds `endY`. Renaming it to `right` makes the two axes read symmetrically. The arithmetic stays identical, so `endX` still comes out as `right / imageWidth + 1`. Alongside this, `WoodTheme`'s `NOMAL_COLOR` becomes `NORMAL_COLOR`, and its use in the super constructor call is updated. It is private, so nothing outside the class is affected. No new tests are needed because nothing observable changes. Existing tests should still pass, and a compile confirms no stale references remain.